Three helpers in the util package give wrong answers on edge inputs. Searching a byte buffer for a pattern misses matches that start inside a failed partial match, such as "aab" in "aaab". Reading up to a terminator drops the bytes or characters that matched part of the terminator when the stream ends there. A file search pattern ending in "*" does not match a name with nothing after the star. All three should behave correctly.

Each of these is probably a small matching bug rather than a design problem. For ByteBuffer.indexOf, the likely cause is that after a partial match fails the scan continues from where it stopped instead of restarting one position after where the candidate began, so "aaab" searched for "aab" misses the match at index 1. For IoUtils.readUntil, in both the InputStream and the Reader/StringBuffer forms, the code probably holds back bytes that look like the start of the terminator and loses them when end of stream arrives before the terminator completes. On "ab\r" with "\r\n", the caller should get all of "ab\r", and the Reader form should report 3. For FileSearchEnumerator, the wildcard matcher probably requires at least one character for "*", so "notes*" skips a file called "notes". I need to check the real code in each class before settling on the fix, and keep each fix small and local rather than rewriting the matchers.

The tests go beside the existing ones in UtilRulesTest. For ByteBuffer, one assertion that "aab" is found at 1 in "aaab". For readUntil, both overloads with the stream ending inside the terminator, checking the returned content and the count. For the file search, a file created in a JUnit temporary directory, with the test checking that a non-recursive "notes*" search returns a File named "notes". The temporary directory keeps that test independent of the machine it runs on.